When the agent requests a capture, any "capture:result" message addressed to it is treated as the peer's frame. A third party, such as an operator's web console, can send a capture result that carries no picture. Today that empty result should not count as the capture or spoil it. It should be passed over, so that the real frame from the peer is still saved as a 640x480 JPEG and the user still gets the capture sound and alert.

Right now the agent takes a "capture:result" addressed to it as the peer's answer and goes on to save an image. Sibling components that use the same service server, such as an operator's console, also emit "capture:result" to the agent, and their payload holds no picture. If the agent acts on the first such event it will likely try to decode nothing, or end the capture flow early, and the real frame that follows is lost. The handler, which lives elsewhere, probably needs to ignore results with no image data and keep waiting, not fail or clear its pending state. That is safer than filtering by sender, because the console and the peer are not clearly told apart by name.

To pin this down, the test opens a third SocketIO client as "s13-web" against the same service server settings, secure on the trial host. It emits a bare "capture:result" with only "_to" set to "s13-agent" before the capture click. The existing checks must still hold: exactly one file lands in Downloads, it decodes as "image/jpeg 640x480", and the user sees "sound capture.mp3" and the "キャプチャされました。" alert. The extra socket is disposed afterwards so it does not affect the quality-request part of the test.